The parameter names on our Retrofit service methods don't describe the values callers pass. In the catalog repository, the filter calls pass `id` as `count` and `count` as `dealCategory`. `sortBy` goes in as `sorting`, and CDEK's invoice call takes a session id as `localMobileUUID`. The auth calls pass an HMAC as `privateKey` and a timestamp as `publicKey`. Every call site reads like a bug even when it isn't, and reviewing it is risky. Each parameter should be named for the value it carries, and the HTTP requests sent to the backend must stay exactly the same.

The repository implementation calls into `retrofitService` with named arguments, and the names are misleading. In `getAllFiltersSuspend` the caller's `id` is bound to a parameter called `count`, and the caller's `count` is bound to `dealCategory`. `availableOnly`, `categoryIds`, `manufacturerIds` and `optionValueIds` land on `available`, `category`, `manufacturer` and `modificationManufacturer`. `sortBy` and `sortOrder` land on `sorting` and `sortingField`. `getProductsByFiltersSuspend` has the same pattern minus the id. Elsewhere the auth header travels as `bearerToken`, the cart code as `cart`, and the CDEK lookup takes `localMobileUUID` and `invoice`. In the auth repository, an HMAC signature is passed as `privateKey`, a timestamp as `publicKey`, the phone as `login` and a template code as `apiName`.

The cause is the naming on the service interfaces, not the repositories. What actually reaches the server is decided by the `@Query`, `@Header`, `@Path` and `@Body` annotations on each parameter. The Kotlin parameter name only affects how call sites read. So the fix is to rename the parameters in the service interfaces to describe their contents, and then make every call site's named arguments match. I'm choosing that over the alternative the code suggests, which is to keep the service names and add comments or local aliases in the repositories. That would leave the mismatch in place for the next caller and would do nothing for the auth service.

The main risk is silently changing which value fills which annotated slot. A rename is harmless only if each parameter keeps its annotation and its wire key. The new name `count` must still carry whatever key the old `dealCategory` parameter was annotated with, and `id` must take the old `count` slot's key. The same goes for `sortBy` and `sortOrder`, which replace `sorting` and `sortingField`. I need to check each annotation string while editing rather than assume the old names were wrong. The old names might have mirrored the backend's key names, so I leave the annotation values alone. `getBasket` and `getBasket2` take the cart positionally, so only their header argument changes name. Parameter order on the interface must therefore stay the same. The new `mergeCart` name `cardId` looks odd next to "cart"; I'll use whatever the interface declares, but the spelling deserves a second look.

Beyond this file, the service interfaces themselves change. So does the auth repository, where `authorization` and `passNewSms` move to `signature`, `timestamp`, `phone`, `templateCode`, `body` and `token`. I also have to search the project for any other call site that uses the old names, because named arguments fail at compile time once the interface changes. That makes the compiler a useful checklist. Positional callers compile either way, so those need a manual check of argument order.

Edge cases: the bearer header expression stays as it is. It still sends null when the token is null or empty and `"Bearer $token"` otherwise, so anonymous requests still omit the header. Nullable filter arguments like `sortBy` and `sortOrder` are still passed straight through, so Retrofit's dropping of null queries is unaffected.

A test should pin down the wire format rather than the Kotlin names. Using a mock web server, I'd call `getAllFiltersSuspend` and `getProductsByFiltersSuspend` with distinct sentinel values for every argument. Then I'd assert that each value shows up under the expected query key, especially `id` versus `count` and `sortBy` versus `sortOrder`. Similar assertions should cover the Authorization header for empty, null and present tokens, the CDEK session and invoice values, and the auth signature, timestamp and template code.